The toast helper in the toast package is named ToastUtils2, a numbered name that reads like a leftover duplicate and says nothing about what it does. It should carry a plain name, and every caller should keep working with unchanged toast behaviour.

The helper class in the toast package exposes show and showToast, plus $default variants, which take an owner, a text and a duration. Callers across the app import it under the name ToastUtils2. In this lambda it shows "等级权限不够" with duration 1 when charmLevel is below the required level, which counts as 0 when missing. It then returns before onConfirm and dismiss. The trailing 2 in the name carries no meaning, so I am renaming the class itself to ToastUtils, including its private constructor, rather than adding a wrapper or alias. A second name would only keep the confusion going.

Because the class moves, every importer must switch both the import and the call site. That includes RecommendFragment, HomeFragment, UserFeedFragment, the activities, the popups, NavigationView, TagAdapter and CallPermissions. Some further files probably need the same edit. I should search for any remaining ToastUtils2 reference, and check whether another class called ToastUtils already exists and could collide. Behaviour must not change. A compile of the whole project is the real check, and a test of the level gate should still see the toast and no onConfirm call.